In the civil-registry verification step of the account access-level upgrade, the birth-date row probably loses its title once a date is picked, so the user no longer sees what the value means. The row should keep its title visible alongside the chosen date. The upgrade should still save the picked date as the birth date.

The access-level test currently finds the first clickable view in the date row and fires performClick on it. That goes straight to the listener, so it would pass even if the row were hidden or covered. It then confirms the picker, proceeds, and checks the saved BirthDate of "1370/01/01". Nothing checks what the row shows afterwards. BaseInputFragment reads and writes the picked date through a dateTv in BirthdateInputBinding. That single text view probably doubles as the row's label, so writing the date replaces it. I'm giving the layout a separate valueTv for the date and pointing both places in BaseInputFragment at it, which leaves the title view alone.

In the test I keep a reference to the row and open the picker through app.click, which probably exercises the tap the way a user would. After "تایید" I assert that exactly 2 TextViews in the row are shown with non-empty text: the title and the date. The vehicle-authenticity test also goes through the date row now, by the picker rather than by injected text.